The challenge-card data bindings still go through opaque helpers with unclear names to load the locked and unlocked header drawables and to apply them as view backgrounds. They also read the challenge's name resource through an accessor the level model no longer provides. As a result the bindings fail to compile against the current model and are hard to read. The quest challenge card should again build, and it should still show the correct locked or unlocked header and the challenge name.

When the locked/wait-accept mask (0x5) is dirty, QuestChallengeBinding picks bc_challengelocked or bc_challenge as the header drawable depending on `locked`. It resolves the drawable against challengeActivated's context using `f.b_2.d`, and later applies it with `p0.a_2.a`. It reads the name resource through `challengeProgress1.getNameRes()` under the 0x6 mask and falls back to 0 for a null challenge. The sibling bindings for challenge items are moving to the standard AndroidX calls and to the model's `getName()` accessor. This card probably breaks the build if it keeps calling `getNameRes()`. The unclear helpers are also out of step with the other bindings.

I will swap in `AppCompatResources.getDrawable` for the drawable lookup and `ViewBindingAdapter.setBackground` for applying it, both fully qualified, the same way the other bindings do it. I will also call `getName()` instead of `getNameRes()`. The dirty-flag masks, the null-challenge fallback to 0, and the visibility logic stay exactly as they are, so behavior should not change. I am not writing a local helper to wrap these calls, because the sibling bindings call the framework methods inline and this keeps all of them consistent. `getName()` still has to return the int resource id that the code feeds into the text. A test should check two things: a locked challenge gets the locked header background and an unlocked one gets the plain header, and the name text resolves from the model's resource id, with a null challenge giving 0.